The insurance and attachment job tests each carry their own private copy of the same "tap the shown text like a user and return the screen it starts" helper. Duplicated test plumbing drifts apart over time. I want one shared tap helper, used by both tests.

Right now InsuranceJobTest has a private static tap(Activity, String). It waits through PortalStubSession.await until find locates the text in the decor view. It then climbs parents until it reaches a clickable view, clicks it, and returns shadowOf(activity).getNextStartedActivity(). AttachmentJobTest has an essentially identical private tap, differing only in the comment and in calling PortalLogin.find by its qualified name. PortalLogin already hosts find, and InsuranceJobTest already imports it statically, so PortalLogin is the natural home. A new support class would just add one more place to look.

I'll move the method into PortalLogin as a public static. It needs a static import of shadowOf there. Each test then statically imports PortalLogin.tap. InsuranceJobTest no longer needs its Activity import, and AttachmentJobTest no longer needs its View import. Other imports in those files probably stay in use, but I should check.

Behaviour must stay exactly the same. In particular, the return is null when no activity starts, and the loop still assumes some ancestor is clickable. The existing tests exercising tap are the check here, so no new test is needed.